The restart wrapper's first two branches still call CardScreensKt composables under the names ActionCard and InfoCard. Those names no longer match what the card screens file exposes, so recomposition for these branches breaks. Point them at the current names so restarts keep working.

ComposableRouteWrapper's f switches on its kind. Case 0 reruns ActionCard with the String first, four a6.a_2 callbacks, the composer, and y0.r_2.F(this.flags | 1). Case 1 reruns InfoCard with first, third and fourth as Strings, second as an a6.a_2 and fifth as an m1.t_2 modifier. The composables in CardScreensKt are probably being renamed across the project: other wrappers now call StarRating, renderSummary, renderDetailMetadata, ActionButton and so on. So ActionCard and InfoCard probably no longer exist under those names, and these two call sites need to track the rename. Based on their signatures, they map to renderTitledSection and EmptyStateView.

I keep the argument order, the casts and the flag handling exactly as they are, so only the target changes. The argument reordering in case 1 (third and fourth before second) should stay. I still need to check the new signatures in CardScreensKt and look for any remaining callers of the old names. A test should recompose both kinds and confirm that each restart reaches the right composable with bit 0 set in the flags, for example 0x30 becoming 0x31.